The splash screen test only checks that settings are stored and that login opens. It never checks that the splash video actually starts playing. The test should confirm that the video view is playing once the activity launches, so that a silent regression in the splash animation gets caught.

The test storesTheSettingsAndOpensLogin launches SplashActivity and waits until it is finishing. It then reads AppSession to assert that the policy preference holds "policy-value". Nothing in it covers the visual part of the splash. The activity probably starts a VideoView with id splashVideoView, and if that playback call were dropped or broken, every test would still pass. I want a check that the video is running right after launch.

The check belongs immediately after launch() and before waitFor(splash::isFinishing). Once the activity finishes, the view's state is less meaningful. I cast the result of findViewById to android.widget.VideoView and assert isPlaying() with a newly imported assertTrue. I use the fully qualified class name so I don't need another import. Under Robolectric, isPlaying should reflect the shadow state after start() is called, but that behavior still needs a look. A separate test is not worth it, because it would repeat the whole launch setup.